The interactive start driver, which runs the app under Robolectric and takes commands from stdin, can't get past several screens. It finds views only in the top activity, so it can't reach fields or buttons inside a plain dialog. It can't touch things that have no id, such as list rows or drawer entries. It can't answer a runtime permission request. Sliding views like the navigation drawer never finish opening. I want to drive these screens by what they show: tap visible text, accept a pending permission request, and see drawers and dialogs settle. The help text should list the new commands.

Today the command loop splits each line into words and takes the top activity from the stack. It looks up `words[1]` as an id name and calls `top.findViewById` with it. The only dialog handling is for a showing `MaterialDialog`, where "click" presses an action button. A non-Material dialog, or a view in a dialog that carries an id, is unreachable because the lookup always goes to the activity. Anything without a resource id can't be addressed at all. When the app asks for a permission, the request sits in the shadow activity and nothing answers it.

For lookups, I'll first check whether the latest dialog is showing. If the dialog has the id, I use the dialog's view, and otherwise I fall back to the activity. For a new "tap <shown text>" command, I'll search the dialog's decor view when one is showing, otherwise the activity's, for a view whose text matches everything after the first space. ProfileTest already has `withText` for this, and it probably has a `tap` helper that checks visibility before clicking. The message and profile tests are switching their avatar clicks to that `tap`, so the driver and the tests share one notion of "tap what the user sees". I guard the tap with `shown != null && shown.isShown()`, and if nothing matches, control falls through to the existing "no such view" branch with its updated help text.

For "allow", I read `getLastRequestedPermission()` from the top activity's shadow. I grant those permissions on the application shadow, then call `onRequestPermissionsResult` with the request code and a zero-filled int array. Zero is `PERMISSION_GRANTED`. The branch is skipped when the top activity has never requested a permission, so "allow" with no request made also falls through to the help message.

The drawer is the harder part. `settle()` currently sleeps and then calls `idle()` on the main looper, which runs tasks that are due now but doesn't advance the paused clock. Delayed animation steps therefore never come due. I'll switch to `idleFor(Duration.ofMillis(100))` so each pass moves the clock alongside the real sleep. Advancing time alone may not be enough, because sliding views like DrawerLayout step their scroller from `computeScroll` during a draw. So on every pass I'll also draw the top activity's decor view into a bitmap-backed Canvas sized to the window. One edge case needs a look: `Bitmap.createBitmap` throws on a zero width or height. Robolectric probably lays out the decor view at the configured screen size, but I still need to confirm that for the first pass after an activity starts. The loop runs at most 10 passes and checks that the stack is non-empty before `peek()`, the same as before.

Ordering is one more detail. `shown` is computed from the rest of the line even for "click" or "back". That is harmless, since it only matters in the "tap" branch, but for a one-word command `indexOf(' ')` returns -1 and the substring becomes the whole word. That only costs a search. The class comment and the help string both need the new commands.

For testing, the shared `tap` helper gets exercised by the updated avatar tests. For the driver itself, I'd script a session. Opening the drawer should make a menu entry visible to "tap". A screen that requests a permission should move on after "allow". "tap" on text that doesn't exist should print the commands line.